The toolbar's favourite item in the news detail screens does not clearly show whether the open news is bookmarked. It should appear as a tickable box that is ticked once the news is saved and unticked once it is removed, on both the single-news screen and the paged one. Readers need to see at a glance that their tap took effect.

Today this test triggers the favourite by calling `onOptionsItemSelected` with `favoriteMenuItem`. It judges "checked" only from `activity.menuState.favorite`, so nothing checks what the toolbar actually draws. The favourite item is becoming an action view holding a `MaterialCheckBox`. A real tap then lands on that view's click handling rather than on the options callback, so the test has to call `performClick()` on the item's `actionView`. It should not call the activity method directly. `checked()` should also require the box's `isChecked` and `menuState.favorite` to agree. That pins down that the drawn box follows the menu state and does not drift from it.

The paged screen needs the same result. Its bookmark action only runs `saveBookmark`, which probably leaves the host's favourite stale. After saving, I have the current page's `NewsDetailFragment` re-read its stored detail. Its observer then passes the saved flag to `menuState`, as the page's own toggle does. I look the page up with the `"f"` + item-id tag and use safe calls in case the page is not attached. Both tests wait on the looper, and the single-news test checks that a second tap removes what the first added.